The methods that recompute a plant's month totals after an import or download are named as if they handled hourly values, and their parameters read as (month, day) when they are really (year, month). Callers should read as month-total recalculation, so nobody passes the wrong values.

Today the CSV import takes the set that `saveSamples` returns and passes each pair to `saveHourlyValuesNoReplace`. That set is built from `item.year` and `item.month`, so it holds (year, month) pairs. Its comment, however, calls them (month, day) pairs that drop the year, and its javadoc says "set of unique samples". `saveHourlyTotals` has parameters named (month, day) and a comment about storing day + 1, yet it loads daily yields for a year and month and sums them per inverter row. Nothing computes hourly data here; only the names are wrong. I am renaming rather than changing behaviour, because the arithmetic already matches what callers pass.

The NoReplace variant used here gets the same rename so the import reads consistently. Its body probably mirrors `saveMonthTotals`, but I still need to check it and its parameter names. The other callers also have to follow the rename: every service processor and `ChartActivityTest`. In this file the logic stays as it is. A null or empty set skips the recalculation, and the final progress step is still published. A test should import readings for the same month in two different years and check that both (year, month) totals are stored.